The discover screen refreshes every 10 seconds, but the periodic ticker keeps running after whoever collects the refresh flow stops or is cancelled, for example when the screen goes away. That leaves background work alive. The ticker should stop as soon as collection ends.

Today the refresh flow is built from a ticker channel, created with a 10000 ms period and FIXED_PERIOD mode, wrapped with receiveAsFlow, then flatMapLatest'd into RefreshTransform against the PlatformDiscoverService. It runs on Dispatchers.IO and feeds DiscoverPagerJob. receiveAsFlow only receives from the channel and never cancels it when the collector goes away. The ticker's producer coroutine therefore outlives the subscription and stays suspended trying to send a tick that nobody reads. consumeAsFlow cancels the channel when collection completes or is cancelled, which is the ownership I want. A hand-rolled flow with a delay loop would also work, but it would rewrite the pipeline. Closing the channel explicitly in an onCompletion operator would add the same cleanup by hand, and consumeAsFlow already provides it.

The trade-off is that consumeAsFlow can only be collected once. Because a fresh ticker is created each time this lambda builds the flow, that is probably fine. I still need to check that no caller collects the returned flow more than once, since a second collection would throw. A test should cancel the collecting job and then assert that the ticker channel is closed and the repository receives no further refresh calls.